The list item classes for the order status rows and related screens extend a base type and override methods whose names are single letters, such as b, d, s and l, from packages like g.a.b.g. The same is true of their view holders. Nobody can tell from the code which list library contract these classes implement, and that makes them hard to read, review or change. The status row and its sibling items should be written against the FlexibleAdapter library's public item, adapter and view-holder API. Behaviour must stay the same: the same layouts, the same bound text, and the same equality.

Right now StatusItem extends b<StatusItem.ViewHolder> and overrides three single-letter methods. Their meaning is unclear from the names and shows only through use: d() returns R.layout.item_order_list_status, s(...) writes title and count into ViewIds.orderStatusTitle and ViewIds.orderStatusCount, and l(...) builds the holder. The adapter type is spelled g.a.b.b<f_2<RecyclerView.ViewHolder>>, and the holder extends g.a.c.b. Going by what each method does, they line up with FlexibleAdapter's getLayoutRes, bindViewHolder and createViewHolder. The holder lines up with FlexibleViewHolder, and the adapter generic with FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. I'm moving the base class to AbstractHeaderItem. I still need to confirm that b really is the header-item base and not the plain flexible item, because the two differ in header and hidden defaults, and a wrong pick would change behaviour without any error.

The override signatures have to match the library's declarations exactly, or Kotlin will reject the overrides. That is why I'm keeping the nullable adapter, the nullable view and the List<Any>? payloads. I'm keeping equals and hashCode as they are. CommentItem, DishInfoItem and TextItem need the same treatment, and in those the holder field b_3 and the type RecyclerView.d0 become itemView and RecyclerView.ViewHolder. In SupportInfoItem, hashCode calls d(), so it has to call getLayoutRes() instead. Other item classes and the build setup probably need a look too, to make sure the library dependency resolves under these package names.

A test should pin down several things. getLayoutRes should return the same layout ids as before. Binding should set the status title, and the count as plain decimal digits. createViewHolder should return the nested ViewHolder. Equality should hold for the same title and count and fail when either differs. It's also worth checking that an adapter still renders these items as it did before.